Restoring a saved session is not possible right now. A ScoreSession can only be built from a snapshot, a reducer and a finished check, and that always creates a fresh ActionGate. When a gate has been rebuilt from a stored snapshot plus its replayed events, there is no way to wrap it in a session. Snapshot restore for the view models' sessions needs this.

Right now the ScoreSession constructor takes a SessionMeta, a TextLayoutProvider, the hooks and an Effect. It then builds its own gate with ActionGate(snapshot, reducer, FocusWrapper(snapshot.participants), isFinished). The restore path works differently: it gets a gate back from loadSnapshotAndReplay, using a FocusWrapper that starts empty. It sets the members from the restored participants only after the replay, because the replay must run without permission checks. That gate already holds the replayed state, so building a new one from a snapshot would lose the events stored after the snapshot.

So I will make the primary constructor take the gate and the hooks directly. I will keep the old signature as a secondary constructor that delegates, so existing callers compile unchanged. Everything else reads gate.state, so it needs no change. A test should restore a session with events after its snapshot and check that its state includes them and that its members match the participants.